Several event handlers in ExampleMod set their cancellation result by writing out the fully qualified name `net.minecraft.world.InteractionResult.SUCCESS`. The rest of the file uses imported short names, so these calls are noisy and inconsistent. They should use the short `InteractionResult` name like the other Minecraft types, so the handlers read cleanly. Behaviour must stay exactly as it is.

ExampleMod has four places where a handler cancels an interaction event and then calls `event.setCancellationResult(...)` with `net.minecraft.world.InteractionResult.SUCCESS` spelled out in full. One is at the end of the mob-interaction handler, after the comment about stopping the default interaction. Two are in branches that play a sound, cancel and return early. The last is at the end of a later handler. The imports already cover nearby types such as `InteractionHand`, `SoundEvents` and `MobEffectInstance`, but not `InteractionResult`. That missing import is the only reason the long form is used, and it makes these lines stand out from the rest of the file.

The fix is to import `net.minecraft.world.InteractionResult` next to `InteractionHand`, in the same alphabetical position in the import block, and then shorten all four call sites to `InteractionResult.SUCCESS`. I could leave the qualified names in place or add a local alias, but a plain import matches how the file handles every other Minecraft type. Before adding the import I should check that no other class named `InteractionResult` is already imported or declared in the file, since a clash would break compilation. This is a readability change with the same referenced constant and the same event flow, so no new test is needed. Compiling the file is enough to confirm that the import resolves.